In the home news list, two display bugs exist. A news item's tag label never appears, even when the item has a tag. An atlas row recycled from a row with more pictures keeps showing stale extra image slots. Tags should show, and only the item's own images should be visible.

In HomeAdapter's getView, when itemEntityNews.getNewsTag() is non-empty, the code sets the text on holder.tvNewsMark and then sets its visibility to GONE. The tag therefore never shows. It should be VISIBLE in that branch, and the else branch keeps handling the empty case. For the atlas rows, the loop over news.getImgList() only sets atlasImg[j] to VISIBLE for the images present. A recycled convertView that earlier showed three images keeps its later slots visible when the new item has fewer.

I could hide just the slots from getImgList().length up to atlasImg.length. Hiding all three first and then re-showing the used ones is simpler and clearly correct. The comment's assumption of at most 3 entries is still needed, because the loop indexes atlasImg[j] directly. A test should bind an atlas row, reuse it for an item with one image, and assert that slot 01 is VISIBLE and slot 02 is GONE.